The share sheet's per-media-type exclusion lists in the preview activity build their package sets through a project-local `Sets` helper in the `unnamed` package. These sets should come from the standard Kotlin collections helper instead, so the screen no longer depends on that local wrapper and the excluded-app behavior stays exactly as it is.

When the share adapter is present, the code builds three exclusion sets of package names. The audio and image sets come from `Sets.setOf` with a string array. The video set comes from `Collections.singleton`. The only thing tying the audio and image sets to the `unnamed.Sets` import is that `setOf` call. I want to call Kotlin's own `SetsKt.setOf` from `kotlin.collections` instead, since it is the standard varargs-taking set builder and is probably what the local wrapper forwards to anyway. That means swapping the import and updating both call sites. The video set can stay on `Collections.singleton` because it doesn't use the helper at all.

I pass the same `new String[]{...}` arrays, which Java treats as the varargs argument, so the package lists and their contents don't change. Whether `unnamed.Sets` is still used by other code needs a look before anyone removes it. To pin this down, a test should check that audio shares still exclude the listed apps such as Instagram and Snapchat, and that image shares still exclude YouTube and Messenger.